RecyclerHolder exposes its views through pairs of accessors that do the same thing. The "set"-prefixed ones (setText, setType, setImage2) are misleading because they only return the view, and the adapter binds through them. I want one accessor per view, with names that match what it does.

In onBindViewHolder the adapter reaches the holder's views through setText(), setType() and setImage2(). Despite their names, these return the same TextView and ImageView objects that getText(), getType() and getImage2() already return. A reader sees "setText().setText(...)" and reasonably assumes a setter is involved. The holder's own comment has to explain that the prefix doesn't mean what it says. I'm deleting the set-prefixed methods from RecyclerHolder and switching the adapter to the getters. Renaming the getters instead isn't an option, since the get names are the accurate ones.

Behaviour has to stay exactly the same. The label format "Image#" plus the position must not change, because ViewPagerActivity strips that prefix to find the start page. The type text still carries itemstype, and Glide still loads into image2. Other callers of the removed methods probably exist elsewhere, and I still need to search the project for them, since they would break the build. A test should check that a bound holder's text reads "Image#<position>", that its type holds the category, and that a click still opens the right page.